The click handler for the draw-complete screen (back, home, create more, save, share) does its null and argument checks through a helper class whose method names (`M`, `J`, `L`, `H` on `x7.k_2`) say nothing about what they check. The navigation argument classes use the same helper. Anyone reading or debugging these screens has to look up what each call means. These checks should use the standard Kotlin runtime checks, so their intent is obvious at the call site. The back, save and share flows must behave exactly as they do now.

In `DrawCompleteClickListener.onClick`, every branch first validates the captured `fragment` with `x7.k_2.M(fragment, "this$0")`. The save branch validates `MainApplication.instance` with `x7.k_2.J(...)` before the permission check. The permission branch validates `requireActivity()` with `x7.k_2.L(..., "fragment.requireActivity()")`. The share branch validates the gif path with `x7.k_2.M(path, "path")`. The argument classes `DrawCompleteFragmentArgs` and `DetailAnimationFragmentArgs` use `M` for parameter checks and `H` for equality in `equals`. None of these names is readable, and it is unclear why they are in this form, so each call costs a lookup.

The shapes of the calls and their message strings map cleanly onto `kotlin.jvm.internal.Intrinsics`. A name plus a value such as `"this$0"`, `"path"`, `"bundle"` or `"gifPath"` is a parameter check, so `checkNotNullParameter`. A value with no message is `checkNotNull`. A value with an expression string like `"fragment.requireActivity()"` is `checkNotNullExpressionValue`. A two-object comparison inside `equals` is `areEqual`. I still need to confirm that `x7.k_2` really does those things before I rely on the mapping. The argument order and strings probably match, but I'll read its bodies to make sure the exception behaviour lines up.

I'm choosing Intrinsics over `java.util.Objects.requireNonNull` or over renaming methods inside `x7.k_2`. The file already leans on the Kotlin runtime: `kotlin.collections.MapsKt.hashMapOf` and `kotlin.Pair` appear in the analytics calls. So the dependency is already present and this adds nothing new. Intrinsics also keep the existing message strings meaningful, because those strings follow its conventions. Renaming inside the helper would still leave a private class doing what the runtime already provides. I'll write the calls fully qualified, matching how `com.bumptech.glide.FragmentHelpers` and `androidx.core.content.ContextCompat` are already written here.

Nothing about control flow should move. The analytics events keep the same names and the same `is_from_collection` value from `isPremium()`. The API 33 split between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` stays, and a result of 0 still saves immediately. The pop-back-stack targets stay the same, and so does the share intent's `image/gif` type. The only behavioural edge is when a checked value is actually null: a null `MainApplication.instance`, a null `requireActivity()` result, or a null `getGifPath()`. In those cases the exception type and message now come from Intrinsics. If anything catches a specific exception type from the old helper, that needs a look. A null `fragment` is effectively impossible, since it is the listener's own captured field.

The same replacement goes into the two Args classes. `fromBundle`, the `DrawCompleteFragmentArgs` constructor, and both `equals` methods should keep their semantics. The `equals` methods in particular must still treat two nulls as equal and otherwise defer to `equals`, which is what `areEqual` does. Other files probably use `x7.k_2` the same way, so I'll search for remaining callers. Once nothing references it, the helper can be considered for removal.

Tests should check `equals` on both Args classes. Instances with equal paths and flags must compare equal. Instances with a different `animationPack`, a different `gifPath`, or a different `isFromCollecton` must not. `fromBundle` with a missing or null `gifPath` must still throw `IllegalArgumentException`. Passing a null bundle to `fromBundle` or a null `gifPath` to the constructor should now fail with a message naming the parameter. For the listener, a fragment test can confirm that the back, home, create-more, save and share actions log the same events and navigate to the same destinations as before.